The view holders and activities across the app cast the result of every findViewById call to the field's own view type, such as CustomFontTextView, AppCompatImageView, RelativeLayout or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw redundant-cast lint warnings. I want this noise gone from ProductSelectAdapter3's ProductViewHolder and the similar adapters and activities. Every field should still end up bound to the same view id, and runtime behaviour should not change.

In ProductSelectAdapter3.ProductViewHolder the constructor binds twelve fields. Each field is assigned from itemView.findViewById with an explicit cast to its declared type, for example CustomFontTextView for tvTitle, AppCompatImageView for ivIcon, RelativeLayout for llBackground, LinearLayout for llRemove and llAdd, and CustomFontButton for btnAddToCart. Because findViewById is generic (T extends View), the target type is inferred from the field, so each cast repeats what the compiler already knows. That is why lint reports them.

The fix is to drop the cast and keep each assignment otherwise untouched: same field, same R.id. The cast could also be moved into a generic type argument, or the binding could switch to view binding. Both are larger changes than this cleanup needs. An inferred plain assignment is the minimal form. The generic findViewById also inserts the same cast implicitly, so a layout whose view type doesn't match its field still fails with a ClassCastException at the same point. A missing id still gives null.

The same pattern exists in ProductSelectAdapter, BulkPackageAdapter, ClassifiedPostingsAdapter and ClassifiedDetailsBabyProductsActivity's onCreate, and those get the same treatment. ClassifiedPostingsAdapter assigns iconImage twice. I leave that as it is because it's outside this cleanup. One thing still needs a look: anywhere a result is passed straight to a method or used as an expression instead of being assigned to a typed field, since inference fails there and the cast is still needed. No new test is needed. Existing adapter and activity tests, or simply inflating these layouts, should keep passing, which shows every field still binds.